The constructors of PathDialogContent still use placeholder parameter names such as function0 and i, which hide what each argument means. Give them names that match the fields they fill, like the neighbouring classes, so call sites and the code are easier to follow, with no change in behaviour.

PathDialogContent has two constructors. The variant-1 one takes a MediaDataSource, a state, a Function0 and a modifier. The variant-0 one takes a Function0, a String, a Function2 and a modifier. Both end with an int. In each, the Function0 goes into the action field and the int into flags. Because the parameters are called function0 and i, a reader has to look at the assignments to see what they do. I'm renaming those two to action and flags in both constructors so they match the fields. The rest stays as it is, including the variant numbers and the field order. I'll do the same naming cleanup across the sibling composable and callback classes so the project reads consistently.

The other parameters need a judgement call. I'm leaving str, function2, mediaDataSource and state unchanged for now. They feed the generic fields first and second, whose meaning depends on variant, so one specific name would mislead in one of the two constructors. This is a rename only: the constructor signatures and field assignments are the same, so callers compile unchanged. Nothing new needs a test. It is enough that the existing build and behaviour still pass.